The workout model class in app.trainer is called Activity2. The name says nothing about what it holds: the loaded workout, with a title, a duration, the current and next intervals, an index and an interval count. It also reads like an Android activity. Anyone working on the ride screens, interval targets or sync fragments has to dig in to learn what it is. The class and every reference to it should carry a descriptive name, with no change in behaviour.

In IntervalTargetView, session.state is typed as Activity2. The view reads nextInterval or currentInterval from it to build the value and mode text. For the title it compares index against intervalCount minus one. None of this cares what the type is called. The problem is only readability: Activity2 looks like an Android Activity subclass, and that misleads readers throughout the ride and sync code.

I'm renaming the class to WorkoutPlan. Callers already treat it as a plan: a title for filtering, a duration and currentTime for the timer, a constructor taking a path and workout name. I considered a narrower name such as Workout, but WorkoutController and the fields named workout already use that word, so it would clash. Here I only swap the import and the five local declarations. The local variable names progress and current, and all the logic around them, stay exactly as they are.

Every other use of the type has to change in the same step or the build breaks. That covers the LoadCallback and SessionListener signatures and their implementers, such as TaskDispatcher and SessionClickHandler. It also covers SessionManager.applyStartTime, RefreshTask, ClickAction, ItemFilter's cast, RideSession's constructor call, TimerField, and the static getSlopeLabel calls in IntensityDisplayItem. Fully qualified references like app.trainer.Activity2 in j_2 won't show up in an import search, so I need to search for the bare name everywhere. Anything that looks the class up by string, such as serialization or reflection, still needs a check. Since behaviour is unchanged, a successful compile plus the existing tests is enough; no new test is needed.